In the practice screen, the gallery picker always lets the user choose up to 4 images, even when some photos are already attached. This can push the total past the 4-photo limit that the take-photo button enforces. Also, leaving the screen stops a voice recording but not voice playback, so audio keeps playing after the view is gone.

The take-photo click handler already refuses to open the picker once `selectList.size() >= 4`. Below that, the gallery is opened with a fixed `maxSelectNum(4)`. A user with, say, two photos attached can therefore pick four more and end up with six. I could trim the result in the `forResult(188)` handler instead. Passing `4 - selectList.size()` to `maxSelectNum` is simpler, though, because the picker itself then stops the user at the right count. That value is always at least 1, since the click handler guards the 4-or-more case. If the picker can be opened from any other path, I still need to check that the value cannot reach 0 or go negative. I also need to check whether the result handler appends to `selectList` or replaces it. The reduced limit is only correct if it appends.

In `onDestroyView`, `voiceUtil` is null-checked because choice-type questions don't create it. Only `stopRecord()` is called there, so playback started from this view keeps running. Calling `stopVoice()` next to it fixes that, and I'll update the comments to match. A test should confirm that with two photos attached the picker allows at most two more. It should also confirm that destroying the view during playback stops the audio.